The event-deletion job reads misleadingly. It cancels a deferred calendar reminder through a type named for backup formats, and it reaches the export-choice DAO's database handle through a field called "session". Related code elsewhere is also being renamed. The job should call these under names that say what they are, so readers can follow it without guessing. Its behaviour must stay exactly the same.

For its event key and calendar name, the job builds a CalendarLink and writes the export choice through DatabaseUtils.performBlocking on the export-choice DAO's "session" field. It then calls BackupFormat.cancelDeferReminder and removes the draft rows through the draft DAO. A later branch deletes the export choice with KeyedDaoTask code 15. Nothing here is broken. The problem is that BackupFormat is the enum that ActionTask compares against for Encrypted, and it is becoming BackupMode. Leaving a calendar-reminder helper hanging off a backup name makes no sense. I point the call at CalendarHelper.cancelDeferReminder and switch both DAO accesses to the field now named db.

I keep the call order as it is, as the comment describes: export choice first, then reminder cancellation, then drafts. The arguments also stay the same: eventRepository.context, eventKey, calendarName, and the task codes 28, 16 and 15. This stays a pure rename. Anything else that still refers to the old field name or to the helper on BackupFormat needs a look so the build still compiles. A test should pin down that deleting an event still writes the export choice, cancels the reminder for that key and calendar, and clears the drafts, in that order.